The deep-link screen still depends on the shared constants holder for the preference keys it writes before the main screen opens. The login, registration and ad-deletion screens are being weaned off it too. FrmDeepLink should stop referencing it as well. The same keys must still be written, so the main screen still opens the linked ad and the favourites, donation and adoption lists still refresh.

Today FrmDeepLink writes five preferences before FrmPrincipal starts. Three are boolean refresh flags for favourites, "doe seu pet" and adoptions. One is the ABRE_DEEP_LINK boolean. The last is the ad code as a long under CD_ANUNCIO_DEEP_LINK. All five keys come from Const. I want this screen to stop depending on that class, matching what I'm doing in FrmLogin, FrmLoginDados, FrmCadastro and FrmExcluirAnuncio. A private static final in this file is an option, but it would just recreate the indirection locally. Inline literals keep the keys consistent with the other screens.

The real risk is a silent key mismatch. Before writing "PREFS_ATUALIZA_FAVORITOS", "ABRE_DEEP_LINK", "CD_ANUNCIO_DEEP_LINK" and the rest, I need to check that each one is exactly what the Const field holds. I also need to check that whoever reads them, probably FrmPrincipal and the list screens, uses the same string. A typo would just fall back to the readers' default values with no error. If nothing else in this file uses Const, its import should go. The writes stay before the permission check.

A test should open a deep link and confirm that all three flags and ABRE_DEEP_LINK are true. It should also confirm that CD_ANUNCIO_DEEP_LINK holds the parsed lCdAnuncio, and that the main screen acts on them.